The Kotlin data classes we use to read server responses, including StuReportDetailInfo, name their properties in PascalCase so that they match the JSON keys (ClassRank, StuID, KY and so on). Kotlin code that reads them looks out of place. We want idiomatic camelCase property names throughout. Every response must still parse exactly as it does today, and the JSON contract must not change.

Today StuReportDetailInfo and its sibling entities rely on Gson matching property names to JSON keys one to one. That is the only reason the fields are called ClassRank, PhotoPath, StuID, XZ and so on. Renaming the fields alone would break parsing without any error: Gson would find no matching keys and leave the fields null, even though the Kotlin types say non-null. So each renamed property gets a @SerializedName that carries the exact old key, and the wire format stays the same. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is probably not enough. Keys like KY and TL do not map back cleanly from camelCase names like ky or tl. Annotating each field is explicit and does not depend on how the Gson instance is set up.

The short abbreviations KY, TL, XZ, YD and ZH become ky, tl, xz, yd and zh. Their meaning stays unclear, so I keep them as they are and do not guess at longer names. Every Kotlin call site that reads the old names has to move to the new ones: adapters, view binding, and the Parcelable writeToParcel bodies in the other entities. I should also check for R8/ProGuard keep rules that cover these classes. A test should deserialize a sample JSON payload and check that every field is filled in, including the numeric `Index` field.